Several AppConfig properties have names that don't match what they hold. searchFilter holds the server base URL, lastQuery holds the day's token, and other fields have the same problem. Anyone reading the app or its tests is misled. The names should describe their contents, with behaviour unchanged.

In this test helper, freshApp points AppConfig at the local test server by calling setSearchFilter with the localhost URL and setLastQuery with Api.token. withAnswer swaps setSearchFilter to a temporary server and restores the original in its finally block. MainActivity does the same with real values: setSearchFilter(stringFromJNI()) for the base URL and setLastQuery for the token read from the "users" node. Nothing is being searched or queried, so the names are wrong. The same is true of pageSize (a tap count), retryLimit (an ad tap interval), apiKey and secretKey (MoPub unit ids), and the two lists that hold promoted apps and text statuses.

I'll rename the properties and their setters in AppConfig and move every caller over. I won't add aliases, because that would keep the misleading names alive. The risky part is that the name textStatusList moves from the HashMap list to the NamedCount list. The element types differ, so the compiler should flag most stale uses, but I still need to review each one. Behaviour must stay the same. The tests should still show that withAnswer restores the base URL, and SplashTest and HomeTest should assert against baseUrl, secureToken and adsAppList.